The interstitial ad helper has two misspelled public names: the shared ad field has a tripled "m" prefix, and the method that shows the ad at once ends in a doubled "y". They are hard to search for, easy to mistype, and stand out against the rest of the code. I want the field to use the usual single-"m" member prefix and the method name spelled correctly, with every caller and test updated. Ad behaviour must stay exactly the same: when an ad loads, when it shows, and when sound is muted and unmuted.

Right now the class keeps one static `InterstitialAd`, `mmmInterstitialAd`, which stays null until `initiate_InterAd` creates it. `show_InterAd_immediatelyy` checks `isLoaded()` on that field inside a try block. If an ad is loaded, it mutes music, shows the ad and toasts. Otherwise it asks for a new interstitial. The frequency path calls the show method when `ad_frequency % ad_frequency_content == 0`. `requestNewInterstitial` builds an `AdRequest` and loads it into the same field. Nothing is wrong with the logic. The names are the only problem. The tripled prefix and the trailing "yy" make both identifiers hard to search for and easy to get wrong in new code.

I'm going to rename both identifiers directly rather than add a correctly spelled alias next to the old ones. This is app-internal code, not a published API. Two names for one piece of mutable static state would be worse than one misspelled name, because a reader could not tell whether they point to the same ad. A plain rename leaves every statement doing what it does now. Only the spelling changes in each assignment, each `isLoaded()`/`show()`/`loadAd()` call and the listener setup.

Every reference has to move together, or the build breaks. Inside this class that means the field declaration, its uses in the show method, in `initiate_InterAd` and in `requestNewInterstitial`, plus the internal call to the show method. Outside it, `UtilitiesTest` clears the field in setup and asserts on it several times. Other code may also call the show method or touch the field directly, probably from `Utilities`, so I still need to check the whole project. For tests, the existing `UtilitiesTest` assertions should only swap the field name. Its checks are that the ad is null, loaded or not loaded at the same steps, music is muted and then unmuted, and the stored frequency ends up at the same value. That shows the rename changed nothing in behaviour.